The device-control code names things badly enough that readers get the data flow wrong. In the command-list fragment, the field holding the favourite key is called `irCode`, but it holds a device identifier, not an IR code. The custom-device field is called `dbDevice`. Fragment arguments are read into a variable called `extras`. The projector and sound-system fragments call their button-to-code maps `commandChannel` and pass raw numbers to `setVisibility`. I want names that say what each value is, used the same way across the listeners and activity that touch them. Runtime behaviour must not change.

The command-list fragment keeps a package-private field `irCode`. In `onActivityCreated` it is set one of two ways. For a custom device found by guid, it becomes `brand;CUSTOM_DEVICE_TYPE;model`. For a built-in device, it becomes `defaultDevice.code`. It is left null when the guid names a custom device that no longer exists. The field is then used as the favourite key for `isFavourite`, `getFavouriteName` and `toggleFavourite`, and it is handed to `onCustomLayoutRequested`. It is never sent as infrared. The IR codes live in `commandsByIndex` and go through `sendIrCode`. So the name `irCode` invites exactly the confusion that causes bugs. `MainActivity` already stores the value in the bundle under the key "deviceCode", so `deviceCode` is the name the rest of the app uses, and I'll adopt it.

I did consider `favouriteKey`, which matches the javadoc wording. But the same value also seeds the remote editor, so it is more than a favourite key. Using `deviceCode` also lines up the fragment field, the `CustomLayoutListener` parameter, the `MainActivity` override and the bundle key.

`dbDevice` holds a `RemoteProfile` that is only set for custom devices, as its own comment says. I'll call it `customDevice`. The local `extras` comes from `getArguments()`, not an intent, so it becomes `arguments`. In `onOptionsItemSelected`, `flag` becomes `handled`. The switch and return logic stay exactly as they are.

These fields are package-private, and the dialog and click listeners reach into the fragment directly, so each of them has to follow the rename. `SaveNameDefaultListener` reads the key in both the remove call and the substring that swaps the brand. `UnfavouriteDefaultListener` reads it when removing. `CommandClickListener` reads `dbDevice.category`. While I'm in `CommandClickListener`, I'll compare against the device-type constant rather than the literal "DB_DEVICE". I still need to confirm that the constant's value is exactly that string, so the send flag doesn't change. I'll also collapse the toast into one call. The interface comment on `CustomLayoutListener` mentions `irCode` and needs updating, as do the comments and javadoc in the fragment. In the projector and sound-system fragments, `commandChannel` becomes `commandsByButton`, which is what the map holds. The literal `4` becomes `View.INVISIBLE`, which is the same value, and `atButton` becomes `powerButton`. I'll search the whole project for any other reference to the old field names, since package-private access hides them from a quick look.

Edge cases need to keep behaving as they do now. A null `deviceCode` must still skip the favourite lookup and leave the star off. `onClick` must still store a favourite only when the code is non-null and non-empty, and the custom-layout callback must still receive null when the custom device was not found. The rename dialog still does `substring(indexOf(";"))`. That relies on a separator being present, and a built-in device's `code` may not contain one, so that path is worth a separate look. I'm not changing it here, because this work is meant to leave behaviour untouched.

A test should check that a custom device's favourite key is still `brand;CUSTOM_DEVICE_TYPE;model`. It should check that a missing custom device leaves the key null and the star off, and that toggling and removing favourites still use the same key. The editor should still receive the key under "deviceCode". `onOptionsItemSelected` should return true for the rename item and defer otherwise. On the projector, a blank optional code should still leave its button invisible rather than gone.